The offer screen's view model no longer builds. It imports `Event` from a package the project has moved away from, and it checks for an `ActionResult.Success` variant that the result type does not declare. It should compile against the shared `Event` and the current `ActionResult` while still keeping a fetched payment method only when storing it succeeds.

Right now `OfferViewModelImpl` imports `events.Event`. Many other screens are moving to one `app.network.Event`, so I'm pointing this import there too. Keeping a local copy would leave two incompatible `Event` types passing through shared LiveData and handlers.

The bigger problem is the payment-method branch. After a `DataResult.Success`, it keeps `result.data` only if `paymentMethodUpdater.setPaymentMethod` returns `ActionResult.Success`, and returns null otherwise. But the sealed `ActionResult` declares only `Idle` and `Failure`. `Idle` is the only non-failure case, so it carries the success meaning, and I'm matching on it. I'm not renaming the type back, because other callers are being aligned to `Idle` and `Failure` in the same way.

The behaviour should stay as the comment describes: a stored method is returned, and a `Failure` or a `DataResult.Error` falls back to null, which shows the select-payment prompt. A test should pin both outcomes of `setPaymentMethod`. Other files that still reference `Success` or `Error` probably need a look too.